When two portrait lists (or user follow lists) are alive at once, for example in stacked screens or tabs, finishing loading in one list can hide the spinner in the other list instead of its own. Each list's "hide loader" call should affect only that list's loading row. It should also do nothing, rather than crash, if that list's loading row has not been created yet.

Right now PortraitLoadingHolder keeps its ProgressBar in a static field. Every time onCreateViewHolder inflates a loading row, the constructor overwrites that shared field. hideLoader then hides whichever bar was inflated last, across all PortraitAdapter instances. If no loading row has been inflated yet, the field is null and setVisibility throws. UserFollowAdapter's LoadingViewHolder and its hideLoading have the same flaw, so I'm fixing both the same way, and other adapters probably need a look for the same static-holder pattern.

The fix is to make progressBar an instance field. Each adapter then remembers the loading holder it creates in onCreateViewHolder, in a private loadingHolder field, and hideLoader uses that holder behind a null check. I could look the holder up through the RecyclerView by position instead. But the adapter here holds no RecyclerView reference, and the row may be off-screen, so keeping the reference is simpler.

One edge case: if RecyclerView creates more than one loading holder for an adapter, only the latest is remembered. Since there is only one loading row per list, that seems acceptable. A test should build two adapters, create a loading row in each, call hideLoader on the first, and check that only its bar becomes GONE. It should also check that calling hideLoader before any loading row exists does nothing.